Uploading a file whose name has no dot crashes the upload: the suffix lookup fails on names without an extension. Also, the upload observable emits its result map but never completes, so subscribers waiting for completion hang. Files without extensions should upload with an empty suffix, and the stream should finish normally.

The suffix for the upload key comes from the first dot in the file name, so "a.tar.gz" yields ".tar.gz". When the name has no dot at all, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That exception aborts the whole emission for every file in the batch. I guard it so a negative index gives an empty suffix. I keep that narrow check instead of switching to lastIndexOf or a path utility, because the existing comment says multi-part extensions like ".tar.gz" should stay whole. A name that starts with a dot still gives the full name as the suffix, which is the same as today.

The subscriber gets onNext(maps) and then nothing else. Any operator that needs a terminal event, such as toList, last, concat or a blocking wait, never finishes. I add onCompleted right after onNext and update the comment to say the stream completes and still never calls onError, since failures still show up only as null values in the map. Tests should cover two things: a dotless file name uploads without throwing and gets an empty suffix, and the observable emits one map and then completes.